The content lambda for the follow-requests list, the series row and the comment-report dialog refers to older helpers that are being replaced. These are the ActionTasks and ItemKeys classes and the FollowRequestsUiState type with its response field. The follow-requests list, the series row and the report action should work through the app's current item-key and action helpers and read the response from the shared UI state type. Lists should still be keyed by item id, and reporting should still launch the same task and then close the dialog.

Right now the follow-requests branch casts the state value to FollowRequestsUiState and reads its response field. It asserts the response is non-null and builds an ItemKeys selector with kind 6. The series row builds ItemKeys with kind 19. The report branch launches an ActionTasks coroutine with the view model, comment, reason and kind 28, and then sets the dialog state to null. The app's item keys now sit in ItemKeyLambda, which is gaining kind 6 (follow requests by id) and kind 19 (series items by id). Report and action coroutines are handled by VideoActionContinuation, so this file should point at those and not at the old classes.

I'm keeping the kind numbers as they are. ItemKeyLambda's kinds 6 and 19 return getId() for FollowRequestItem and VideoSeriesItem, which matches what the old selectors are meant to produce. DispatchCallback and ContentTypeAdapter stay as they are and just receive the new selector. The state read becomes a cast to UiState with its data field. I still need to confirm that uiState in this branch really holds a UiState whose data is a FollowRequestsResponse, because a mismatch would only show up at runtime as a cast failure. The null assertion on the response stays. I also need to confirm that VideoActionContinuation's kind 28 does the same comment report the old task did, with the same constructor order. The ordering in the report branch, launching first and clearing the state afterwards, is unchanged.

Tests should check three things. The follow-requests and series lists key each item by its id. A comment report still emits through the view model's events, and the dialog state ends up null. The imports of ActionTasks and ItemKeys go away.